The filter dialog fragment is written against short, unclear method names (n, k, f, and builder calls such as a, b and c) rather than the standard dialog-fragment and AlertDialog.Builder API. This makes the code hard to read. It also probably means the dialog is not built through the callback the fragment framework actually invokes. The filter dialog should be created, titled, populated and given Cancel/OK buttons through the normal framework names, with the same behaviour as today, so it stays maintainable and consistent with the other dialogs in the app.

Today the fragment overrides a method called n(Bundle) that returns a Dialog. It reads its bundle via k() and the activity via f(). It builds an AlertDialog.Builder with calls named a, b and c. These names hide what happens: b is used for both the title and the view, and a is used for both the negative button and the final build. Readers can only tell them apart by overload and argument type. If the base class follows the usual support-library names, n is probably never called as onCreateDialog at all. So the fix is to state the intent directly. That means onCreateDialog, getArguments, getActivity, setTitle, setView, setNegativeButton, setPositiveButton and create.

I want the behaviour to stay exactly as it is. The title is still the field name, or empty when there is no "field" parcelable. A condition of 0 still becomes position 1 before it goes to the spinner. Cancel still has no listener. OK still receives FilterOkListener with the same arguments bundle it writes into. The method still does not call the superclass. I should still check that BaseDialogFragment declares onCreateDialog in a way this override actually replaces. The same renaming is needed in the sibling dialogs, such as SettingsDialogFragment, PlaceEditDialog and FishEditDialog, plus their onStart, getDialog and getButton use, so the whole set compiles against one API. A null arguments bundle would still fail at getParcelable. That is worth a separate look rather than folding into this rename.

A test should open the dialog with a FilterField in its arguments and check several things. The title should match the field name, and the value text view should hold the field value. The spinner selection should be 1 when the stored condition is 0, and equal to the condition otherwise. The negative and positive buttons should exist. Pressing OK should write the value and condition back into the arguments bundle.